Swiping a note cell to reveal the delete label does not work properly. Instead of the note's top layer sliding over the delete text, the whole view (delete label included) moves. Also, it only moves at the instant the finger goes down, not as the finger drags. The note card should slide right while the finger drags, exposing the delete label underneath.

In the constructor, mTopLayer takes the return value of inflating cell_bible_note with attachToRoot set to true. With that flag, inflate returns the root, so mTopLayer is the BibleNoteView itself, which is what the existing comment says. Translating it moves the delete label too. mTxtDelete is added first and the inflated cell is attached after it. So I will inflate without using the return value and take mTopLayer as getChildAt(1). This assumes cell_bible_note has a single root that becomes one child; if it used a merge root, index 1 would be wrong, so that layout still needs a look. I prefer this to inflating with attachToRoot false and calling addView myself, because it keeps the root's layout params resolved the same way.

In onTouch, the translate call sits in the down branch, right after mInitialX is first set. At that point event.getX() equals mInitialX, so the `mInitialX < event.getX()` check almost never passes and no drag happens. I will move the check and the translate call into ACTION_MOVE, leaving initialisation in the down branch. A test should check that after a rightward move only the child at index 1 shifts and mTxtDelete stays in place, and that a leftward move does nothing.